When loading prescriptions fails, the screen stays stuck on its loading indicator and no error is reported. Separately, a newly added prescription is placed after the first row even when the list has no recent-items header, so it ends up in the wrong section. Failures should be reported and loading cleared, and new prescriptions should always show under a recent header.

The load path only acts on the result's data inside a let-style block. When the data is null, nothing happens: handleError is never called and isLoading and isLoadingMore stay true, so the spinner never stops. I'll add a null branch after that block. It passes an exception built from result.message to handleError and resets both loading flags through the same state copy the success path uses. One thing to check is whether result.message can be null, since the exception message would then be null.

When adding a prescription to a non-empty list, the code inserts at index 1. The comment there assumes row 0 is a header, but that is only true for lists built in this path. When currentList[0] is not the recent header (prescriptionId -1), I'll first insert one with type 10, so index 1 is correct afterwards. Tests should cover three things: a list that already starts with -1 gets no second header, a list without it gets exactly one, and a failed load clears both loading flags.